The view holder imports `androidx.annotation.G` and annotates its constructor parameter with `@G`. No such annotation exists in androidx, so the file does not compile. The import and annotation should refer to the real androidx nullability annotation, so the module builds again and keeps its null-contract hint.

The `FanGroupViewHolder` constructor takes `@G View itemView`, and `G` is imported from `androidx.annotation`. That package has no annotation called `G`, so the import fails to resolve and the class cannot compile. The purpose of the name is unclear. The `itemView` passed to a `RecyclerView.ViewHolder` constructor must never be null, and `super(itemView)` rejects null, so the intended annotation is almost certainly `@NonNull`.

I am swapping the import and the annotation for `androidx.annotation.NonNull`. I am not dropping the annotation, because that would lose the nullability hint lint and Kotlin callers rely on. Similar wrong names appear elsewhere: `ReportReasonDialog` has `@G Context`, and `FullScreenPullActivity` uses `ViewPager.f_2` where `OnPageChangeListener` belongs. Those get the same treatment, and I should search the rest of the project for other leftovers of this kind. A successful compile is the real test. Runtime behaviour does not change.